The Room DAO implementation for recognition records refers to the database, the insertion adapter, the shared delete statement, the query object and the cursor helpers by short names such as d0, j_2, j0, h_2, g0, a_2 and b_2. What these stand for is unclear, the code does not build against the Room library the app actually depends on, and it is hard to review. I want the DAO to use Room's real public API. Saving, listing and deleting records must behave exactly as before, including ordering, replace-on-conflict and null handling.

Today the DAO holds its database as a d0, builds its insert helper as an anonymous j_2<RecognizeBO> whose bind method takes an h_2, and builds its delete helper as an anonymous j0. In getAllItems it gets a query object from g0.b(_sql, 0), runs it through b_2.a(__db, _statement, false), resolves each of the thirteen columns with a_2.b(_cursor, name) and calls _statement.c() in the finally block. Structurally this is the usual shape of a Room DAO: an insertion adapter with createQuery and bind, a shared statement with acquire, and a pooled query that is released after the cursor is closed. Only the type and method names are unclear.

The cause is that none of these names match a published androidx.room type, so the file cannot compile against the real dependency. Because the structure already follows Room, the direct fix is to name the real classes. RoomDatabase is the database, EntityInsertionAdapter is the insert adapter, SharedSQLiteStatement is the delete holder and SupportSQLiteStatement is the bound statement. RoomSQLiteQuery.acquire replaces g0.b, DBUtil.query replaces b_2.a, CursorUtil.getColumnIndexOrThrow replaces a_2.b, and release replaces c. I could add a thin alias layer or hand-write the SQL with a plain SQLiteDatabase, but both mean more code than renaming. Both also move away from how the rest of the database layer works. The open-helper setup in the database implementation class uses the same unclear names, for example f0 and b.d0.a.c_2, so it needs the same treatment. It passes the RoomDatabase into this DAO's constructor, so the two have to agree on the type.

Behaviour has to stay exactly the same. The insert still uses OR REPLACE, so an existing id is overwritten. Binding still writes NULL for null fields, and for the NOT NULL columns (id, cellPhone, createDate, predictValue, category, part, weather, predictValueText) that makes the insert fail on a constraint. The delete statement is still "delete from recognize_table where id=?". A null id still binds NULL, which matches nothing. The statement is still handed back in the finally block. The listing query is still "select * from recognize_table order by id desc". Because ids are TEXT, that order stays lexicographic.

The column mapping is the fragile part. The class comment says the thirteen bind indexes, the cursor lookups and the constructor argument order must stay aligned. I only change the helper that resolves each index. The column strings stay as they are, including "createDate" feeding _cursorIndexOfCreateTime, and the constructor call stays in the same order. RecognizeBO is now a Kotlin data class whose nullable fields are exactly qxImageUrl, imageUrl, cityName, location and realPath. That matches the nullable columns in the CREATE TABLE statement, so the row-reading code probably needs no change, but I still need to check it against the constructor parameter order.

getColumnIndexOrThrow throws if a column is missing rather than returning -1 silently. That is the behaviour I want if the schema drifts. The finally block still closes the cursor and releases the query even when mapping a row throws. An empty table still yields an empty list, never null.

A test against an in-memory Room database should pin down several things. An inserted record reads back with every field intact, including null optional fields. Inserting the same id twice leaves one row with the newer values. Ids "9" and "10" come back as "9" first. deleteItem removes only the matching row, and passing null removes nothing. An empty table returns an empty list. A second round of calls after a delete should also work, which shows the shared statement and the pooled query are released properly.